Several file-loading paths misbehave. Archives read from the omega folder only work when entries are stored uncompressed, but ordinary zip tools compress by default, so normal archives should load too. Reading a byte range from a file on external storage should return exactly the requested bytes and return null when the range runs past the end of the file. In the string table, a line with index -1 should go after the highest slot already used in that group and not overwrite an existing entry.

The file test builds its omega.zip by hand with a STORED entry, setting size and CRC32 itself. That hides the real-world case: a plain `new ZipEntry("a.txt")` gets the default deflate method, and the loader probably only handles stored data or relies on sizes that deflated entries do not carry in their local headers. I want the test to build the archive the simple way, with no manual CRC, so that reading through `proc_file.Load` proves compressed entries inflate correctly. The assertions that compare `Load("a.txt")` with `data` stay as they are, so both the plain and zipped sources have to return identical bytes.

For `Load_pos` under `FILE_TYPE_SDCARD`, the test reads 4 bytes at offset 4 and expects "file". Asking for 10 bytes at offset 4 must give null and not a short or zero-padded buffer. A short read is the edge case to watch, so the length check should compare against the real file size and not trust a single read call.

In `T_STRING.RealParsing`, a row index of -1 appears to mean "next slot". With "0,0,zero" after "first" and "second", a following "0,-1,third" probably goes to slot 1 because it is counted from the last explicit index, which overwrites "first". The fix should track the highest index used in each group, so "third" lands at data[0][3] and the earlier entries and the quoted conversion in group 1 stay unchanged. The test pins that down by adding the trailing line and checking slot 3 along with all the existing slots.